Several places size new lists and maps with our own collection-size helpers (CollectionUtil and CollectionSizes), so two equivalent helpers are in use. Presizing should rely on the standard Kotlin collections helper everywhere, so one shared behaviour governs initial capacities across the drag, gesture and panel code.

In DragHelper, the export-format list is built into an ArrayList whose starting capacity comes from CollectionUtil.sizeOrDefault(exportFormatNames). Other classes do the same through either CollectionUtil or CollectionSizes, sometimes feeding the result into a map-capacity helper. Having two wrappers for one job is needless. Kotlin's CollectionsKt.collectionSizeOrDefault already does this: it gives the collection's size, or a fallback for a plain Iterable. I pass 10 explicitly as that fallback at every call site.

The capacity is only a hint. The loop still adds one entry per format name, so the resulting list does not change. Each touched file needs the kotlin.collections.CollectionsKt import. In the BrushPanelViewsKt file that import lands on the same line as the PluginFile import, which is worth tidying. Once no callers remain, the old helpers probably go. A test should confirm the export list still holds exactly the expected format names, in order.